When the heating finder answers a control request, the caller can get a missing or stale result, because the reply is only returned and never written back to the request's shared memory. Also, once a heating V1 or V2 driver is chosen, it can still hold requests left over from before detection. Replies should be reliable and the new driver should start clean.

Right now the finder's request handler builds retString through a switch and returns it, but it never sets ShMemData.retVal. The caller probably reads the answer from the shared memory object, so it can miss something like "FAIL;-110". The cooktop finder has the same gap, so I'm fixing both the same way: set retVal to the string just before returning it. The return value stays as it is.

When a device kind is detected, 10001 for V1 and 10002 for V2, the chosen controller takes the finder's DevID through Set_DevID. Its DevSHMem may still hold entries from before detection, for example a SetEachRoomStatus that was answered "FAIL;-111". Those should not run against the real device. So I clear the chosen controller's DevSHMem right after Set_DevID. I do not touch the dropped version. It is only removed from deviceInitChecker, and whether its memory needs the same handling still needs a look. A test should check three things: the finder's Refresh reply arrives as "FAIL;-110"; an early V1 set returns "FAIL;-111"; and after detection the same set succeeds and the finder reports "SUCCESS;10001;".